The recurring-investment event queries in the history DAO are shaped differently from the equity order and option event DAOs, which now take an optional asset, a "since" start, an optional upper time bound, a cursor of creation time plus id, and an explicit switch for filtering by account numbers. These event queries still require a schedule id and a fixed end time. They also carry a separate default for hiding successful brokerage-cash payments. Align them with the other history sources so one paging layer can drive all of them, with nullable count results like the others.

Today every query in this DAO (getLatest, countTotal, countLater, get, the two getLater overloads, getEarlier) is keyed on a required scheduleId and a closed window of startTime to endTime. The paging ones also take a cursorTime/cursorId pair. Payment-source filtering is expressed as isBpAllowed, isCryptoBpAllowed, isAchAllowed and isCryptoAchAllowed, plus excludeBrokerageCashSuccess, which defaults to true. includeNotAccepted sits near the front. The counts return Flow<Int>. The other history DAOs are moving to a shared shape: OptionEventDao takes an optional underlyingId, since, a nullable upper bound, createdAt/id as the cursor, and a filterByAccountNumbers flag. OrderDao takes an optional instrumentId the same way. That DAO's counts and EXISTS checks become Flow<Int?> and Flow<Boolean?>. This DAO is the one that no longer fits that shape.

I will make this DAO match. The schedule id becomes a nullable assetId, and a null means no asset filter. The start becomes since. The end becomes a nullable bound, so a null leaves the range open-ended. The cursor becomes createdAt plus id. A boolean in front of accountNumbers decides whether that set is applied at all, as in the option DAO's comment. The four payment flags become includeBuyingPower… and includeNonBuyingPower… (buyingPower… and nonBuyingPower… on getEarlier and the paged getLater, includeOtherPayment… on the counts), split by crypto and non-crypto. The not-accepted flag moves to the last position. I am dropping the excludeBrokerageCashSuccess default instead of keeping it as a trailing optional. A hidden default is exactly the kind of filter that makes a count disagree with the page it describes. The comment on countTotal says it has to match the rows the list queries can return.

Parameter names cannot be chosen freely. Room binds method parameters to the named placeholders in each @Query, so every method's names have to match its own query text. The names here differ from method to method: the upper bound is before, until or createdBefore, and the account switch has several spellings. So I have to go through each query body and make its placeholders and nullable conditions agree: an asset check that passes when the id is null, an upper bound that passes when it is null, an account clause gated by the flag. The doc comments that still mention startTime probably need the same rewording.

Moving includeNotAccepted to the end and renaming four adjacent booleans is risky for positional callers. A call that keeps its old argument order would still compile and quietly swap meanings. I will update every call site to use named arguments. The callers should also now pass the brokerage-cash exclusion through the new payment flags, since no default remains.

The counts returning Flow<Int?> means the consumers, probably the paging layer, must treat null as zero instead of assuming a value. That matches how the OrderDao counts are now typed.

For tests I want to pin down several cases. A null assetId returns events across assets, and a non-null one restricts to that asset. A null upper bound includes the newest events, and a set bound excludes events past it. The account flag ignores the set when false and filters by it when true. Each of the four payment flags includes or excludes its own category independently. Ties on createdAt are broken by id, so paging forward and backward around a cursor neither duplicates nor skips rows. countTotal and countLater agree with the rows the list queries return for the same arguments.